Several signed-in screens show nothing useful. Opening Bookmark from Settings leads to My feed, but its Following list stays empty and the reader's bookmarks may not appear. Opening Manage interests or Personalise interests straight away shows no suggested or trending topics. A topic the reader already follows opens with its Follow button looking unfollowed. These screens are how readers manage what they follow, so each should show the reader's actual data and state. Each behaviour should also be pinned by a test that drives the running app as a signed-in user.

I'm starting from the symptoms, which don't all have the same cause. ManageInterestsViewModel sends fetch requests through a MutableSharedFlow that has no replay. Its own comment admits that trendingTopicsStatus only collects while its LiveData is observed. The screen fetches when its view is created, which is before it observes, so that first fetch is simply dropped and the suggested list stays empty. PersonalizeInterestsViewModel has the same problem with trendingTopicsTrigger: no replay, and collection under Lazily only begins once a LiveData is observed.

The fix I'd choose is replay = 1 on both triggers, so the last fetch request is delivered when collection begins. The other option is to reorder each fragment so it observes before it fetches. That works, but it leaves a trap for the next person who moves the call. Replay makes the view model indifferent to that order. If a collector restarts, it re-runs the last fetch, which probably just refreshes the list, and flatMapLatest already cancels a refresh that is still running. I'm leaving followingTopicsUpdates alone. I'll rewrite both KDoc comments so they say the fetch is replayed.

My feed is a lifecycle gap. MyFeedFragment.onResume only tracks the page. Nothing asks the view model to check the sign-in and load the followed topics, so I call checkAuthenticationWhenEnter there. onResume means the check happens again on each return to the screen. The component factory also has no injector for MyFeedFragment, so I add MyFeedFragmentInjector to the component's interfaces and implement injectMyFeedFragment the same way as its neighbours. Without that, the fragment's injected members probably aren't set.

The topic landing has two bugs. HeaderViewHolder binds the name and text size but never sets btnFollow.isSelected, so I bind it from item.following. In TopicLandingViewModel, followStatusFlow combines fetchDataFlow and authStateShared. It then reads followItem, but followItem is only set once the topic's details arrive. If the combine emits first, the follow status is computed without the item. I'll add followingFlow as a third source, filtered to statuses other than LOADING. That way nothing is emitted until the details have either loaded or failed. Including failure matters: waiting only for success would leave the status silent forever after an error. The class comment needs the new condition. A later login or logout, or a later fetchData, should still re-trigger the check, because both sources are still in the combine.

For tests, I'll split the credential setup out of signedInMainActivity into a helper that returns the session, so tests can tap and navigate. Navigation goes through the NavController on fm_container, followed by settle. The first test taps the settings icon, then Bookmark. It waits until the bookmarked list's titles equal the one bookmark. Then it checks that the Following list starts with the newest Ekonomi item and contains no Sukan item. After tapping Manage interests, it checks that Ekonomi is listed as followed and Sukan as suggested.

Three more tests open screens cold, because that is where the dropped trigger hid. Manage interests must suggest Sukan. Personalise interests must offer Ekonomi and Sukan in that order. Topic landing for id 21 must show btn_follow as selected. The title helper reads only child views that are laid out, so the My feed assertions are about rows on screen, not adapter contents. For that reason I compare only the first following row and the absence of the Sukan row, not the full list.